Cached threads never expire. Deleting old entries is supposed to drop posts not saved or read within the configured cache lifetime (three days by default), but stale posts stay in the database indefinitely. A thread from four days ago should be gone after cleanup, while one touched two hours ago should survive intact. Reading a thread that contains an unparseable row can also hang the reader. Because the cache grows without bound and can lock up reading, the save date needs to actually mean "seconds since the epoch when last saved or read", and expiry needs to respect it.

Everywhere the handler records when a row was last saved or read, it calls values.put(KEY_SAVE_DATE, TIMESTAMP_NOW). ContentValues binds that as a plain value, so whatever SQL expression TIMESTAMP_NOW holds is never evaluated. The column ends up with the literal text of the expression, not a time. deleteOldEntries then compares the column against TIMESTAMP_NOW minus datetime(?, 'unixepoch'). That subtracts a formatted date string from a number. SQLite's loose typing lets it run, but the comparison means nothing, and a text column compared with a number never orders the way I want. That is why nothing expires.

The fix is to store a real number: System.currentTimeMillis() / 1000, in every place that bumps KEY_SAVE_DATE. That covers the save path, both bulk readers and the single-post reader. In deleteOldEntries I drop the datetime wrapper and subtract the bound livetime/1000 directly. The Javadoc already says the lifetime arrives in milliseconds and is passed as seconds. TIMESTAMP_NOW stays in the delete, evaluated by SQL. It is probably an epoch-seconds expression like strftime('%s','now'), and I need to confirm that. If it were a datetime string, the arithmetic would still be wrong. I could have switched everything to SQL-side datetime strings instead. But ContentValues can't carry expressions, so each update would need raw SQL. Integer seconds computed in Java are simpler and compare numerically.

Rows already in existing databases hold the literal text. After this change they still won't compare sensibly as numbers. They only get rewritten when saved or read again. That is worth a look: maybe a schema bump, or a one-off cleanup of non-numeric values. Also, Java's clock and SQLite's 'now' both come from the device clock, so mixing them should be fine.

While in here, two other bugs in the read loops need fixing. In both loops that walk the cursor, c.moveToNext() sits inside the if (p != null) block. If postFromCursor returns null for a row, the cursor never advances and the loop spins forever. Moving the advance outside the null check fixes that; null rows are simply skipped. The save method also never closes its cursor, so I close it in the finally block before endTransaction, guarded by a null check.

The lookup that returns a single PostSaver for a thread/board pair has no ORDER BY, so "first row" is whatever order SQLite chooses. Ordering by KEY_ID ASC makes it deterministic and returns the lowest id, probably the opening post. deleteThread, deletePost and deleteOldEntries open and close the writable database without the synchronization the other methods may use. Making them synchronized keeps them from closing the database under a concurrent writer. I should check that the other methods really lock on the same monitor.

A test should pin down real expiry. Load two threads into the cache. Then age their lastsave values directly through SQL: one by four days, the other by two hours. Call deleteOldEntries with the app's configured cache lifetime. The old thread should be gone, and the recent thread should still return exactly its posts. The test only passes if lastsave holds numeric seconds, which is what I'm fixing. It also relies on the default lifetime being three days, which the test's comment states.